The domain interface `com.evnevik.domain.scheduling.Scheduler` reads as if it were a scheduler, but it only hands one out. The name is easy to confuse with RxJava's own `io.reactivex.Scheduler`, and the computation provider ends up returning the wrong type. Dependencies should be typed and named clearly so the wiring is readable and correct.

Today `DiffSyncModule` takes a `Scheduler clock` and passes it to `DiffSyncRepository`. That `Scheduler` is the domain interface whose `scheduler()` method hands out the real thread scheduler. `ComputationSchedulerProvider` implements it, but its `scheduler()` is declared to return the domain type, and it returns `Schedulers.a()`, which is unclear. Because the domain interface and the RxJava class share a simple name, any file that needs both has to fully qualify one of them. The real intent, returning an RxJava scheduler, got lost here.

I'm renaming the interface to `SchedulerSupplier` rather than aliasing imports at each use, so the name says it supplies something. This touches every consumer: this module, `ProfileRepository`, `ProfileStatusUpdatesConsumer`, and their Dagger factories. Other files still need a look. `DiffSyncRepository`'s constructor parameter probably has to switch to the new type as well. A test should pin down that `ComputationSchedulerProvider.scheduler()` returns `Schedulers.computation()`, and that the module still builds a repository with the injected supplier.